When report generation fails in InmaReportService, for example because the template path points to a missing .jasper file, the error is printed and then swallowed. The caller gets back no report at all and cannot tell that anything went wrong. Failures should reach the caller instead. Separately, the service keeps the selected format in an instance field that each prepareReport call sets, so concurrent callers sharing one instance can corrupt each other's output. Each report request should run against its own format.

Right now the generation method wraps the whole Jasper pipeline in a try/catch. It loads the template stream, fills it, exports it, and Base64-encodes the output bytes into `report`. The catch block only calls `e.printStackTrace()`, and control falls through to `return report`, which is probably still null if the template could not be opened. A missing template therefore looks like success. I want to keep the stack trace, rethrow the exception after printing it, and leave the finally block alone so `jasperReportStream` still gets closed. The enclosing signature should already allow this, since the prepareReport overloads declare JRException, ParserConfigurationException and IOException. I still need to check that generateReport's own throws clause lets the rethrow compile, given Java's precise rethrow rules for the types the try body can throw.

The second problem is that `this.reportFormat` is a mutable field. Every prepareReport overload writes it first and then reads it later, somewhere down the call chain. Two threads on a shared service instance can interleave, so one request could be exported in the other's format. A cleaner fix would pass the format down as a parameter. That would touch every internal helper that reads the field, though. Marking the public prepareReport overloads `synchronized` closes the race with a small change. Because the lock is reentrant, the overload that delegates to the title/fields variant will not deadlock. The cost is that report generation is serialized per instance, which I accept for now.

For the test, I want to pin down the failure path. Calling the title/fields prepareReport with an empty list, PDF format and a template path that does not exist, such as "/reports/missing.jasper", should throw rather than return quietly. The existing format tests should still pass unchanged.